The bank details screen uses inconsistent, unclear names. In the add-bank fragment, the save and change buttons are `savebtn` and `bank_change_btn`, which clash with the camelCase naming of the other fields. Its click listener's constructor takes parameters named `getChildFragmentManager` and `i`, which describe nothing. The names should say what they hold and follow the surrounding convention, so the form code and the tests that drive it are easier to read. Behaviour must not change.

The fragment holds its views in public fields. Most have descriptive camelCase names such as `holderNameField`, `accountNumberText` and `verificationMessage`. The two buttons break that pattern: `savebtn` is squashed lowercase and `bank_change_btn` is snake_case. I'll rename them `saveButton` and `changeButton`. That fits the rest and pairs with `saveLayout` and `changeLayout`. Both are still bound from `R.id.btn_save` and `R.id.btn_bank_change`, and both still get a `BankFormClickListener`, with mode 0 for change and 1 for save. Only the identifiers change. `BankFormClickListener`'s constructor names its fragment argument `getChildFragmentManager`, which reads like a method call and is misleading, and its mode argument is just `i`. Renaming them to `fragment` and `mode`, matching the fields they assign, removes the confusion. Field assignment and order stay the same.

Because the button fields are public, anything that reads them needs updating too. The wallet tests click `f.savebtn` and `f.bank_change_btn` in the bank-details and validation cases, so they have to switch to the new names, or they won't compile. Other callers elsewhere in the project probably don't exist, but I'll search to make sure. I could make the fields private, but the tests depend on them being public, so I'm keeping the visibility as is. The existing tests already cover save, change, field errors and server refusal, so passing them with only the button names switched confirms that behaviour is preserved.